MeetingNotifier and AppManager carry many thin alias methods that only forward to one real method, such as several "is enabled" checks, several service lookups and several meeting add/remove wrappers. Callers mix them freely, so the code reads inconsistently and is harder to follow. Callers should use one canonical name per operation, and the redundant aliases should go.

In MeetingNotifier, notifyRejected, removeMeeting and cancelReminder all just call deleteEvent. addMeeting and addReminder just call updateEvent. updateRemind only forwards to updateAllReminders. isCalendarEnabled goes through AppManager.isFunctionEnabled, which is itself an alias of isEnabled, as is isFeatureEnabled. AppManager has more of these wrappers: getManager and getCurrent return getInstance, while isServiceEnabled, isMicroServiceEnabled and isAdded call hasService. Keeping them all would be the cheap option, but it leaves several names for the same behaviour. So I drop the aliases and point every caller at the real method. deleteEvent, updateEvent and updateAllReminders must already be public, since outside classes will now call them directly. removeOften and removeOther only call clearNewMark, so clearNewMark has to become public.

Callers to rewrite include MessageChanelAttachment, CustomNotificationReceiver, MeetingDetailActivity, ScheduleSettingActivity, MessageJumper and FileUtil. I still need to search the whole project for any remaining uses of the removed names. Behaviour does not change: each alias was a pure forward. Tests should check that "cancel" still deletes the event and that any other scheduleType, null included, still updates it. They should also check that isEnabled("calendar") gates the reminder UI exactly as before.